The list screens carry casts that do nothing. Examples are dish beans cast to DishBean even though the dish list getter already returns that type, a float division wrapped in an extra (float), and similar casts on widths and coordinates. They clutter long drawing and input code and trigger "redundant cast" warnings. The casts also make readers wonder whether a conversion is actually taking place. I'd like this noise removed from the list classes, starting with the family dish selection list. Rendering, layout and touch behaviour must stay exactly as they are.

In FamilyDishSelectList, the loop over mm.user.getDishesList(type) casts each element to DishBean. The material-amount labels call Tool.scaleNum(1, (float) (sum / 1000f)) and the same for need. The sibling lists (DishSelectList, DishResearchList) use the same dish-list cast, and WishFriendList does the same with RewardBean from getWishes(). Because the plain assignment compiles once the cast is dropped, the getter must already return a typed list.

The float cast is redundant because sum / 1000f already has a float literal on one side. Java promotes the integer (or whatever numeric type sum is) to float before dividing, so the result is already float. Wrapping it in (float) changes neither the value nor the type. I'm not touching the division itself or the literal, which would change the arithmetic. Only the outer cast goes, so the text drawn in uiArea[12] and uiArea[13] stays identical for both the red "not enough" branch and the green branch. The materialEnough flag and the sum < need comparison are also unchanged.

An alternative would be to suppress the warnings or leave the casts in for "safety". But a cast to a type the expression already has protects nothing. The compiler enforces the type at the assignment. Removing the cast is the honest fix. I'm also not tempted to rework the duplicated draw calls into a helper here. That would mix a cleanup with restructuring and make the change harder to verify as behaviour-neutral.

The same pattern applies elsewhere, and it's worth reasoning about each case rather than blindly deleting. Where (int) wraps getIntWidth(), the getter's name says it returns an int, so the cast is a no-op. Where a float width is divided by (float) fontW and fontW is declared float, the cast is a no-op. The StorageFortuneCatList touch math is subtler. There, (px - (float) centerX) / scale has px declared as a float parameter, so px - centerX promotes to float anyway. The division by scale then behaves the same whichever integer or float type centerX is. I'll check each remaining site the same way: a cast is removable only if an operand already forces the target type. Any case where the cast is doing integer-to-float work before an integer division has to stay.

Since nothing observable should change, a test should pin output rather than structure. For FamilyDishSelectList, it should cover the label strings for a few sum/need pairs on both sides of the comparison, such as 1500 vs 2000 and 2000 vs 1500. It should check the colour prefix and the one-decimal values match before and after. For the touch code, hit-testing at points near area edges with a non-unit scale should select the same buttons. A clean compile with the typed list getters also confirms the element casts weren't needed.